The test harness's sign-up helper does not sign a member up the way a person does. It skips the onboarding screens and calls the app's registration code directly, with its own finishing callback. Tests that lean on it therefore never exercise the sign-up screens, including the location prompt and the privacy policy some networks require. The onboarding test repeats the screen-by-screen steps by hand instead of using the helper.

The helper should walk the real screens and end on a settled state. If the network refuses, it should fail and say why. Tests built on sign-up would then cover what users actually go through.

Right now `signUp` in the harness waits for `SelectCommunityFragment`. It then calls `AppManager.beginSwitchingNetwork` on the first saved network and builds a `UserCredentials`. It passes that to `registerNewUser` with a success callback that calls `OnboardingManager.finishOnboarding(null)`, and it captures any `CommandError` into an array. It waits for either `MainFragment` or an error.

That path is the app's logic, but not the app's flow. The `finishOnboarding` call is something the test supplies, not what the screens do. Steps the screens add are never reached: the location prompt, and a privacy policy a network may demand before the main screen. So a test built on this helper can pass while the real sign-up is broken. Meanwhile `OnboardingTest` duplicates the screen taps manually.

I want the helper to drive the UI like a person. It taps "Gardeners" in the network list, then "Create account" on `SignInEmailFragment`. It types first and last name into `SignUpNameFragment`, then email, password and the repeated password into `SignUpCredentialsFragment`, tapping `next_button` each time. Each wait is conditioned on the view being ready: the text is present, or `next_button.isShown()`. A click on a half-built view would otherwise miss.

I considered keeping the direct call and just adding the missing steps after it. That would still bypass the screens' own wiring, which is the thing worth testing.

The end of the flow has branches. After the credentials, the app may go straight to `MainFragment`, or to `StrictPrivacyFragment` for networks that require acceptance. It may instead show the location prompt, or a "something went wrong" dialog. I'll define a `settled` supplier covering the main screen, the privacy screen and the error dialog. I'll first wait for settled, or for `LocationFragment` with its next button showing. If it isn't settled yet, I tap past location and wait for settled again.

If the error dialog is what we landed on, I fail. The message collects every TextView's text in the dialog through a small recursive `texts` helper, so the refusal reason shows in the failure. Returning while on the privacy screen is deliberate. Callers such as `AccountJobsTest` accept the policy themselves. Its wait after accepting should also require `MainFragment`, so it doesn't race the transition.

The imports change to match: the onboarding fragments and `StrictPrivacyFragment` come in, and `UserCredentials`, `CommandError` and `OnboardingManager` go out. `BooleanSupplier`, `TextView` and `ViewGroup` need to be imported too; that still needs a check.

One assumption is baked in: the network label is "Gardeners". This only works if every caller's backend fixture names the network that way, and that still needs a look. The old code simply took index 0 of the saved list.

`OnboardingTest.signUpWithEmailAndPasswordCreatesTheMemberAndSignsIn` can then call `signUp` and assert three things. The member is signed in with the given email. The first name is "Grace". A user token exists for the network. The privacy-policy test should keep proving that a network requiring acceptance lands on `StrictPrivacyFragment` and reaches the main screen after agreeing.